In Svar, Ssera and Sfata, the field that holds the saved language code is called `langg`. The doubled letter reads like a typo and makes the code harder to search and follow. The field should read naturally and match the "lang" preference key it is loaded from, in all three activities. Comments that mention it should stay accurate. Behaviour must not change: "ar" still selects Arabic, and any other value, including the "en" default, selects English.

In Svar, onCreate fills the field from the "com.elsarex.moka" preferences with prefs.getString("lang", "en"). prepareListData then tests langg.equals("ar") twice, once to build the headers and once to pick which child lists get attached. Ssera and Sfata use the same pattern: the field, the read in onCreate, and two equals("ar") checks in prepareListData. The stored key is already "lang", so the stray second "g" in the field name is just noise. I'll rename the field to `lang` in all three activities and keep each read and check exactly as it is. Because both checks in a class refer to the same field, the rename keeps the headers and children in the same language. Since the field is package-private, I should probably search the project for any other uses of `langg` before finishing. The Javadoc in Svar and Ssera names the field, so it has to follow the rename.

While I'm in Sfata's onChildClick, the local `ta` used to look up codesSearch is just as unclear, so I'll call it `key`. Its value is unchanged: child title followed by header, the order the nearby comment says searchChild uses. No logic changes, so a test only needs to confirm that "ar" still gives Arabic headers and children, that "en" and unknown values give English, and that tapping a search result still opens the same entry.